Several bridge calls into the platform layer can act on the wrong argument. buy, the three otherFunction calls, setPushTags and setTextClipboard store their argument in a field and read it later on the UI thread. If a second call comes in before the first runs, both runs use the second value, so a purchase, a payload or the copied text can be lost. Each call should act on exactly the value it was given. Also, when setting JPush tags times out (6002), the log says it will retry after 60 s, but it retries at once and keeps doing so while timeouts continue.

Today each of these public entry points does two things. It writes its argument to a field (buyParams, otherFunctionJson1 to 3, pushTagsJson, _textClip), then posts a Runnable through activity.runOnUiThread. That Runnable reads the field, not the argument. The post is asynchronous when the caller is off the UI thread, which is the usual case for calls from the game side. So buy("a") followed quickly by buy("b") makes both Runnables read "b". The comments on these methods already describe that race. setPushTags has the same shape: the Runnable calls setJpush(), which parses the field pushTagsJson.

The direct fix is to make each parameter final and have the anonymous Runnable capture it. That needs final for capture in an anonymous class. Each Runnable then carries its own value, and no ordering between calls matters. I considered a lock or a queue of pending values. Both add state for no gain, since capture already gives one value per post. The comments that describe the race go away, because the behaviour they document is gone.

For JPush, I give setJpush a final String parameter and have the Runnable pass tagsJson in. The parameter shadows the field, so the JSONObject is built from the call's own JSON. The 6002 branch sits inside the callback, probably an anonymous callback inside setJpush, so it then refers to that same final parameter. The retry repeats the JSON that timed out, not whatever was stored last. I leave the field assignments in place. The fields may be read elsewhere, which still needs a look, and writing them is harmless either way.

The 6002 branch calls setPushTags straight away, while its own log text says "Try again after 60s". There is no delay and no count limit, so while the network is up and JPush keeps timing out, it keeps retrying without pause. I post the retry with new Handler(Looper.getMainLooper()).postDelayed at 60 * 1000 ms. I use the main looper because the callback is probably delivered on a JPush thread that may have no looper of its own. A Handler built without naming a looper could fail there. Sleeping in the callback would block whatever thread JPush uses. The isConnected check stays, so with no network it still only logs "No network". There is still no count limit, only spacing. I update the comment to say the retry comes after 60 s.

One edge case: if the game calls setPushTags with new tags while a delayed retry is pending, both run independently, each with its own JSON. setTextClipboard keeps using the deprecated text ClipboardManager; only the value it receives changes.

A test should call buy twice before letting the main looper run, then check that the platform implementation received both distinct params in order. The same check applies to otherFunction1 to 3 and to setTextClipboard, where the clipboard should end up with the second string and, more to the point, the first run should set the first. For push tags, a simulated 6002 with the network up should cause no setPushTags call until the looper is advanced by 60 s. The retry should then carry the original JSON.